Our lowercase enum adapter for Gson only accepts the lowercase form of a constant's name, or its SerializedName. JSON that carries the constant's exact declared name, such as "TextEduMessage", reads as null and silently loses the value. Reading should accept the constant's own name too, while unknown names still read as null.

Right now the read side of the adapter looks up the incoming string in nameToConstant. That map is built from each constant's lowercase name, or from its SerializedName where there is one. Any other spelling returns null, so a payload using the exact Kotlin constant name is dropped. Those payloads probably come from another producer, or from data that was stored earlier. I don't want to fill nameToConstant with the exact names as extra keys. The map probably also drives writing, and a second key per constant could muddy that or collide. Instead, after a map miss, I scan rawType.enumConstants for a constant whose Enum name matches exactly.

The map lookup still goes first, so lowercase and SerializedName values keep their current meaning. Matching stays case-sensitive, and a name that is neither form still yields null. Writing is untouched. I'll update the class doc comment to match. Tests should cover four cases: the exact constant name reads back, lowercase still works, a SerializedName still wins, and an unknown string gives null.